The dialog window-settings type used by dialogs built on BaseDialog is being renamed across the project to DialogConfig. This chooser dialog and the other dialogs still refer to the old name, DialogParams, so they stop compiling. Bring them in line with the new name.

Today CustomChooseSealDialog imports DialogParams from the dialog package and overrides getWindowConfig to return DialogParams.createBlank(). BaseDialog's getWindowConfig contract is probably moving to the new type. Once that happens, this override no longer matches, and the old import may not resolve at all. The dialog's behaviour doesn't need to change, only the name it refers to. So I'm swapping the import, the return type and the factory call to DialogConfig and DialogConfig.createBlank(). That keeps the blank window setup and avoids adding any compatibility alias or wrapper.

The same rename has to happen in every BaseDialog subclass. That covers the ones using createDefault and the builder form in AccountMergerDialog, which becomes DialogConfigBuilder. Fully-qualified references need it too. I still need to confirm that DialogConfig keeps the createBlank factory. There's no behaviour to test beyond the project compiling and this dialog opening with the same blank window as before.